The sale-payment DAO converts dates through a helper with an unclear name, `c.c.a.b.a_2`, using methods `f` and `U`. Nobody reading the DAO can tell what these do or whether a missing date survives a save and reload. The same helper appears in the other report DAOs. Date handling should go through one clearly named, shared date converter. A payment with no date must still be stored as NULL and read back as null. The by-invoice lookup must also match the name the sale-payment DAO interface declares, so callers and the implementation agree.

Today SalePaymentDaoImpl turns `value.date` into a Long with `c.c.a.b.a_2.f`. It binds NULL at index 4 when that Long is null and a long otherwise. On reads it checks `isNull` on the date column and passes the resulting Long, possibly null, to `c.c.a.b.a_2.U`. The helper's name says nothing. The comment next to it promises that a missing date becomes NULL rather than 0, but I can't verify that promise from the DAO itself. I want that contract to live in a small shared class in app.common.util.date. It will have `toTimestamp(Date)` and `toDate(Long)`, each mapping null to null and otherwise using `getTime()` and `new Date(long)`.

I could keep `a_2` and add comments. But the same calls sit in PurchaseInvoiceDaoImpl and SalesInvoiceDao_Impl, so one named converter is cleaner than annotating each call site. I'm changing those DAOs the same way. The surrounding null checks stay as they are: bindNull on insert and update, and the isNull guard before conversion on read. Only the conversion call changes. I'll add the converter's import here.

The SalePaymentDao interface declares `getSalesPaymentsByInvoice(int)`. The implementation currently names it `getSalePaymentsByInvoice`, so I'm renaming it to match. Its query and mapping stay as they are. Any caller still using the old name probably needs updating, and I'll search for those.

Tests should round-trip a payment with a real date and get the same millisecond value back. A payment with a null date should read back as null, and the column should hold NULL rather than 0. Both `getSalePayment` and `getSalesPaymentsByInvoice` should map the date correctly.